The memo delete popup no longer matches the memo panel and memo manager it drives, whose fields and methods now go by different names, so it stops building. "Delete current" and "delete all on this page" must work again. Deleting a page's memos should also close the panel the way "delete all" does, without writing stale panel text back over the deleted memos.

Today the popup reaches the slide panel through DeleteHandler's parent.memoPanel. It calls deleteCurrentMemo for the current memo. For the page case it calls deleteCurrentPageMemos on MemoManager, resets panel.status.modified and then refreshes the panel. MemoSlidePanel now exposes deleteCurrent, deleteAll, next and previous, and its other code reaches itself through owner. The parent field here therefore becomes owner, and the call becomes deleteCurrent. The manager's page-delete method is probably now removeCurrentPageMemos, and the dirty flag lives at contentPanel.textChanged. I still need to check both of those against the manager and panel classes. The casts to MemoSlidePanel stay, so callback2 must still be a DeleteHandler whose owner is a MemoSlidePanel.

For the page case I could keep refresh, but deleteAll already gives the pattern I want. It clears textChanged before hidePanel, so hidePanel does not save the panel text back after the memos are gone. Calling refresh after a page delete could leave an empty panel showing, so I clear the flag first and then call hidePanel to match deleteAll. The null check on the panel stays. A test should confirm two things: after a page delete the panel is hidden and no memo comes back from the editor text, and "delete current" with no current memo (id -1) leaves the panel open.